The generated binding classes unbox nullable Boolean values from view-model flows and LiveData by calling `ViewDataBinding.v(...)`. That helper name is unclear, and the comments around these calls already say "safeUnbox". The binding for the network and sync state layout does this in three places: sync-fail, sync-progressing and disconnected-network. Every such call should go through the data-binding library's documented `safeUnbox`, so a null still reads as false, the code matches its comments, and it builds against the library's public API.

In `LayoutNetworkAndSyncStateBindingImpl`, `executeBindings` handles three state flows the same way. It registers each flow with `ViewDataBindingKtx.updateStateFlowRegistration` in slots 0, 2 and 4. It then reads `getValue()`, passing null when the flow itself is null, and turns the result into a primitive through `ViewDataBinding.v`. The booleans `showSyncFail`, `showSyncProgressing` and `showDisconnectNetwork` then set extra dirty-flag bits (0x100, 0x400, 0x4000) under the masks 0x61, 0x64 and 0x70. The comment on slot 0 says a missing view model registers a null flow and reads a null value, so the unbox step has to map null to false. `safeUnbox(Boolean)` is the library method documented to do exactly that.

The cause is only the name being called. Some comments in the other bindings already describe `safeUnbox`, and the same `v` call appears in many binding classes: chatroom menu, terms dialog, popup list items, contacts, date picker and more. I mean to replace the call at every site rather than add a local wrapper. A wrapper would keep the unclear name and spread one more helper across generated-style code. The argument expressions, registration calls and flag logic stay exactly as they are. Only the method name changes, so this touches no behaviour apart from making sure the null-to-false rule really holds. Some further files also need the same edit, and I still have to search the whole project for any other remaining `ViewDataBinding.v(` calls.

A test should bind a null view model and assert that all three views end up hidden. It should also emit true and false on each flow, and check that the visibility follows while a value arriving on one flow does not redraw the views tied to the other two.